Across the installation validator, the same path fragments and file-name pieces are typed out as string literals again and again. These include the validator home under the install directory, the profiles folder, the bundled repositories location, the "validator" base name and the ".zip" and ".txt" extensions. If one of them changes, every copy has to be found and edited by hand, and a missed copy quietly makes the validators disagree about where output goes or what they scan. I want each of these values defined in one shared place so all validators stay consistent. The output must not change.

Today InstallationValidator builds its working directory with Paths.get(installDir, "/common/lib/diagnostic-tool/validator"). It counts tasks by listing new File(installDir, "profiles") and new File(installDir, "/common/runtime/bundles"). It names the archive "validator" + timestamp + ".zip" and the result file with the format "%s_%s%s" filled by "validator", the timestamp and ".txt". The same literals appear in FixLevelValidator, ProfileValidator, P2RepositoryValidator and AbstractInstallationValidator. In that last class the output location is "/common/lib/diagnostic-tool/validator/" plus the validator folder. The task count here must match the directories the individual validators actually walk, so a drifting literal would also throw the progress reporting off.

ValidatorUtils is already the shared helper the other validators use, and it already has JAR_EXT, so I'll put the constants there and not in a new class. VALIDATOR_HOME should have no trailing slash. AbstractInstallationValidator then appends "/" itself, which keeps its concatenated output location the same. Paths.get and new File take the same leading-slash child strings as before, so resolution doesn't change. VALIDATOR must be exactly "validator". ZIP_EXT and TXT_EXT must keep their leading dots, or the archive and result names change. While I'm in the other validators I'll also pull out the "IU" suffix, "eclipse", "features", "file:", ".xml" and the underscore separator. Each must keep the exact text of the literal it replaces.

This is a pure refactor, so tests should pin down the current outputs. The zip file name should be validator<timestamp>.zip in the parent of the validator home. The result file should be validator_<timestamp>.txt. Output should land under installDir/common/lib/diagnostic-tool/validator, and task counting should still read profiles and common/runtime/bundles. A missing profiles or bundles directory should still add zero tasks, since list() returns null there.